The app's rounded bitmap displayer follows our own displayer contract, which passes caller-supplied display options and uses local imageconfig/imageaware types. Universal Image Loader cannot use it as one of its displayers. It should work as a UIL displayer so we can plug it into the library's display pipeline directly.

Today RoundedBitmapDisplayer implements the app's BitmapDisplayer. That contract's display method takes a Bitmap, an ImageAware from the local imageaware package, and DisplayOptions from imageconfig. The displayer accepts only ImageViewAware targets and fails fast on any other ImageAware. The library expects its own displayer interface, which takes the library's ImageAware plus a LoadedFrom value, so our class cannot be handed to it. I make the app's BitmapDisplayer extend the library interface and override display with the library's signature. That way existing references to our type keep compiling and the library still accepts the class. The other option is to drop our interface entirely, which would mean touching every place that refers to it.

In RoundedBitmapDisplayer I switch the imports to the library's ImageAware, ImageViewAware and LoadedFrom, and change the display parameter from options to loadedFrom. The instanceof guard keeps working against the library's ImageViewAware. The method body may still read options, so it needs a look. Other implementers and callers probably still pass DisplayOptions and must be updated too. A test should check that a plain ImageAware is still rejected, and that an ImageViewAware gets a rounded drawable whatever the LoadedFrom value is.